In the input forms, the per-field array called maxSizes actually holds the TextField constraints, and the one called constraints holds the maximum lengths. SignUpForm even carries a comment warning about this. The names should match what the arrays hold so the forms can be read and edited safely, and the fields must behave exactly as they do today.

Today SignUpForm puts PASSWORD, PHONENUMBER and EMAILADDR into maxSizes and the lengths 10 to 50 into constraints. InputForm.buildFields passes constraints[i] as the TextField's third argument and maxSizes[i] as the fourth. That argument order is why it works at runtime: the lengths land in the max-size slot and the flags land in the constraints slot. The fields behave correctly, but the names are swapped, so anyone who trusts the names will write a bug. A comment alone does not fix that. I will put the lengths into maxSizes and the flags into constraints, and swap the argument order in buildFields so each array feeds the matching TextField parameter.

This has to happen in every InputForm subclass at once: PairMenu, OptionItem, ReplyMenu, ForwardForm, AddLocationForm and ProfileForm, along with the ImageSets tables that ProfileForm reads. If any form is missed, a flag such as PASSWORD would be used as a length and a small number like 12 would be used as constraint bits. While I am here I will also rename commandPriorities to commandTypes, since it holds Command.OK and Command.CANCEL, and update the cleanup in ScreenNavigator. A test should build each form and check every field's getMaxSize and getConstraints. For example, the SignUpForm password fields should be masked with a limit of 12, and the email field should use EMAILADDR with a limit of 50.